The link-and-selection movement method is hard to read and easy to break because it uses bare numbers where Android and the class itself already provide names. Key codes, focus direction bits, span flags and the class's own action codes all appear as literals, explained only by comments that can drift from the code. I want the class to say what it means, using the platform names and its own action-code names throughout, with no change in behaviour. Key handling, arrow navigation across links, focus-from-below tracking and selection mode must all work exactly as they do today.

Right now the class declares private action codes for action(): CLICK is 1 and DOWN is 3, and UP is probably 2, since left and up pass 2. The callers ignore these names. onKeyDown passes 1 and compares keyCode with 23 and 66. left and up pass 2, and right and down pass 3. onTakeFocus tests the direction with dir & 1 and sets the FROM_BELOW span with flag 34. setSelectionActive also uses 34 for SELECTION_SPAN. Comments carry the meaning, and one of them ("Callers pass them as literals 1, 2 and 3") describes the inconsistency instead of fixing it.

The fix is to put names where the numbers are. 23 and 66 are KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. The 1 in the focus test is View.FOCUS_BACKWARD, which fits the intent of remembering that focus came from below. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, as the existing comment already says. The literal action arguments become CLICK, UP and DOWN. Each mapping must equal exactly the literal it replaces, or behaviour shifts quietly. That matters most for the action codes: left and up must keep sending the same code (UP), and right and down must keep sending DOWN.

There is another option: drop the private action constants and keep the literals with better comments. That only moves the problem. The class already has names for its codes, so using them everywhere is the consistent choice, and the comments that explain the literals can then go. I remove the inline "34 is…" note and the "23 and 66 are…" note. I shorten the Javadoc on the codes. I keep the comment saying that action(CLICK) returns false even after firing a link, because that is real behaviour the names do not express.

Two imports are needed: android.text.Spanned for the flag and android.view.View for the focus constant. KeyEvent is already imported. No other file needs to change, because every constant involved is either platform API or private to this class.

Some edge cases stay as they are. The onKeyDown condition keeps its shape: it falls through to super when the key is not center or enter, when the repeat count is nonzero, or when action(CLICK) returns false. The comment notes that action(CLICK) returns false even after firing a link, so the key still reaches the base method. I keep that order of checks. The focus test stays a bitmask test rather than an equality test, so any direction value carrying the backward bit still sets FROM_BELOW, and every other direction still removes it. Both spans are still set at zero length at position 0 with the same flag value.

Because this should be a pure rename, a test should pin the current behaviour. Pressing DPAD center or enter with repeat count 0 reaches action(CLICK) and then super. A repeated press goes straight to super. left and up trigger UP navigation, and right and down trigger DOWN, only when no selection is active. onTakeFocus with FOCUS_BACKWARD attaches the FROM_BELOW span, while a forward direction clears it. After setSelectionActive, arrow keys fall back to plain cursor movement. The test could also check that the span flags read back as SPAN_EXCLUSIVE_INCLUSIVE.